Several engine tests repeat the same long Robolectric chain to reach the app's manifest meta-data so they can change settings. Vibration tests likewise repeat a reflective read of a static field. These should be shared helpers in the common test base, so the tests are shorter and stay consistent.

AnalyticsTest, IronSourceWrapperTest and others each reach the mutable metaData Bundle through the full chain: shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo.metaData. In AnalyticsTest that chain is the only use of shadowOf. The vibration tests each call getStaticField(ShadowVibrator.class, "vibrationEffectSegments") themselves. If Robolectric moves or renames any of this, every copy has to be fixed. So I am putting both lookups into EngineCase, which all these tests already extend. settings() is a protected instance method, because it needs the activity. vibrated() is a protected static method, because the field it reads is static.

In AnalyticsTest the call becomes settings(), and the shadowOf static import goes away because nothing else in the file uses it. HapticsTest drops its getStaticField import but keeps shadowOf for vibrator(). The behaviour has to stay the same: the Bundle that is returned must be the live instance, so a putString or putBoolean on it changes what the next appsFlyer.setup() sees. The existing assertions already cover this, with assertNull before the change and the dev key after it.